Album and preview page binders need to declare item-binding hooks that are generic over the adapter's item kind as well as its view holder. Today the shared adapter base takes only a view-holder type parameter, so these signatures can't be written. The test adapter must follow.

Today ItemAdapter is parameterised only by VH, the ViewHolder type. Its contents are fixed as List<AdapterItem> items plus a header list of (start position, LocationItem) pairs. The album and preview binder interfaces want an onBindItem that takes ItemAdapter<T, VH>, naming the kind of item alongside the view holder. That needs a second type parameter on the base. I'm adding T ahead of VH and leaving the items and headers fields as they are, so nothing about grouping or header calculation moves. T is just a label callers can name. I'm not retyping items to List<T>, because that would ripple into every place that builds groups from LocationItem.

Every subclass and anonymous instance now has to supply two type arguments. MonthHeaderDecorationTest builds an anonymous ItemAdapter<RecyclerView.ViewHolder>, and that becomes ItemAdapter<AdapterItem, RecyclerView.ViewHolder>. AdapterItem fits because the list holds AdapterItems. Other adapters in the project probably need the same edit and still need a look. The test's own expectation, that March and April each get their header with places, should hold without change. It should keep pinning down that the decoration still reads headers correctly after the base is retyped.